CompeteResultScreenFragment declares its view models and its navigation as lateinit properties, but nothing fills them in. The comment says they must be set before onCreate, yet they stay unset, so the screen crashes on first access. The dependencies should be supplied by the DI framework so the result screen opens reliably.

Right now viewModel, competeViewModel and competeNavigation in CompeteResultScreenFragment are plain lateinit vars. The comment above them says they have to be set before onCreate, because onCreate already uses viewModel. Without an annotation, Dagger's member injection skips these fields, so reading them throws UninitializedPropertyAccessException. The same pattern shows up in other compete and feedback fragments and activities: the leaderboard, scholarship, question-answer and resume bottom sheet screens, and the feedback screens. Some of those, such as LearningFeedbackNavigationFragment and CompeteResumeBottomSheetFragment, already import AndroidSupportInjection, so the injection call may be there and only the field markers are missing.

The smallest fix is to add @Inject to each field and import javax.inject.Inject. That matches the project's Dagger setup and avoids assigning the fields by hand from outside. I still need to confirm that this fragment's injection runs before super.onCreate, or the ordering the comment relies on fails. I also need to confirm that a binding exists in the graph for each of the three types. A test should launch the fragment and check that all three fields are initialized before onCreate reads viewModel.